When a screen or coroutine scope is cancelled while a network request is still in flight, the catch-all around the API call turns the cancellation into an error result. The app then handles and logs it as a failed request. Cancellation should instead stop the coroutine cleanly and never look like a network failure.

In TradeFetchCoroutine the call to queryTrsOrder sits inside a try that catches Throwable. Every failure becomes an HttpResult, so the code branches further down see it like any other response. Kotlin coroutines cancel by throwing CancellationException from suspension points. That means a cancelled job is caught here, treated as an ordinary error, and its cancellation is swallowed. I want to keep the broad catch, because the later code depends on every failure arriving as an HttpResult. So I will add a catch for CancellationException ahead of the Throwable one and rethrow it. Turning the handler into runCatching would not fix this, since runCatching catches cancellation too.

The same try/catch-Throwable pattern appears in many other API call helpers, such as QuoteRequestCoroutine, counterListApiCall and MineFragment's call wrapper. Each one needs the same guard and the kotlinx.coroutines import. A test should cancel the surrounding job during the call and check two things: the job ends cancelled, and no error-result handling runs. Real IO errors should still become HttpResults.